The main activity calls the ads and remote-config libraries through single-letter names such as `i.a`, `a_2.a().a(300L)`, `.b()` and an anonymous `b` listener overriding `a()`. Nobody can tell what these calls do, and they break whenever the libraries change. I want these calls moved to the libraries' documented public API. Startup must behave exactly as it does today: ad initialization, the remote-config fetch and activation, and showing the interstitial once it loads.

Today `MainActivity` starts the ads SDK with `i.a(this, getString(R.string.ad_app_id))`. It fetches remote config through `com.google.firebase.remoteconfig.a_2.a().a(300L)` and activates it in `onRemoteConfigFetched` with `.b()`. When the interstitial isn't loaded yet, it passes an anonymous `com.google.android.gms.ads.b` subclass overriding `a()` to `imgr.showAd`, which calls `showIfLoaded` from inside. Read against the documented SDK, these are `MobileAds.initialize`, `FirebaseRemoteConfig.getInstance().fetch(300L)`, `activateFetched()` and an `AdListener` with `onAdLoaded()`. I'm switching to those names and keeping the arguments and call order as they are, so the cache expiry of 300L and the app-id string don't change.

I'm limiting this to calls whose meaning I can pin down. The `.a((e<Void>) ...)` completion listener on the fetch task and the `com.google.android.gms.c.e` import stay as they are for now. Renaming them means guessing the Task API mapping, and that's a separate risk. The listener override matters most. If `onAdLoaded` is misnamed, `@Override` fails the build. If `@Override` were missing, a misnamed method would just never run, and the interstitial would silently stop showing.

The same renaming has to happen wherever these libraries are used. `MainApplication` sets config settings and defaults, and `NativeAdViewModel` builds the `AdLoader` with a listener and `AdRequest`. I should check the other call sites too. To check the result, the build must compile against the real SDK types. A test should confirm that a loaded-ad callback still reaches `showIfLoaded`, and that a completed fetch still triggers activation.